Model contracts such as EditOuterMaterialsContract declare their return types with the unclear `reactive.RxObservable`, and others use `wk.e`. Presenters and Retrofit services cannot share one reactive type this way. Every contract and service should return RxJava's standard `Observable` so the layers line up and read clearly.

In EditOuterMaterialsContract's Model, `categoryList`, `uploadMultiImgs` and `wMaterials` all return `RxObservable<HttpResult<...>>`, imported from `reactive.RxObservable`. Other contracts and JRService use a type named `e` from `wk`, which is unclear, and some use RxObservable. Callers are meant to chain these results the same way, but the mixed names hide that. So I am switching all of them to `io.reactivex.Observable`, RxJava's standard type. I am not adding an adapter or a wrapper around the old type, because the goal is to have one plain type everywhere.

Only the import and the return types change. The generic payloads stay as they are, including `HttpResult<Object>` for `wMaterials` and the `Map<String, ? extends RequestBody>` wildcard. The model implementations and presenters that subscribe to these calls still need a look, so their signatures match. A compile of the whole module is the real test. It should show that no `RxObservable` or `wk.e` reference remains.